Asking a text field overlay to clear its focus currently does the reverse: it takes focus and pops up the soft keyboard. Callers need a way to drop focus and hide the keyboard. Requests to set focus must keep working as they do now.

Right now `clearFocus` in the text field adapter calls `editText.requestFocus()` and then `showSoftInput`. So the name says one thing and the method does the opposite. `NativeOverlayManager` routes `REQUEST_SET_FOCUS` to it, which is the only reason it has behaved correctly. I'll give that focus-and-show-keyboard behaviour the accurate name `setFocus`, and point the `REQUEST_SET_FOCUS` cases in the manager at it. Then I'll make `clearFocus` genuinely release focus: `editText.clearFocus()` followed by `hideSoftInputFromWindow` with the edit text's window token. Hiding through the view's own token, not the activity's current focus, means it still works once focus has moved.

The web view adapter has the same misnamed `clearFocus`, so I'll split it the same way to keep the two adapters consistent. Any other callers of `clearFocus` that relied on the old focusing behaviour probably need a look, so they don't silently flip to hiding the keyboard. A test should check that a set-focus request gives the edit text focus. It should also check that `clearFocus` leaves it unfocused and asks the input method to hide.